In the address list screen, a failed request leaves the loading dialog on screen and tells the user nothing. The "add address" button also disappears when a later page comes back empty, even though addresses are already listed. The failure should be reported, and the button should reflect the whole list.

Right now the `onFailure` callback for one of the requests in `AddressListActivity` is empty. The dialog that `mDialogHelper` shows stays up, and the user never sees why the request failed. I'll dismiss the dialog there, and when `result.extraInfo` has text I'll show it as a long toast through `ToastUtils.showLongToastApp`. Guarding with `TextUtils.isEmpty` keeps the user from getting a blank toast. I should still check that `result` can't be null on this path.

The second problem is that `tvAddressAdd` visibility is set from `addressBooks.isEmpty()`, which is only the current response. With paging, an empty final page hides the add button while the adapter still holds earlier items. I'll run the check after `appendItems` and base it on `addressAdapter.getDataCount() == 0`, and update the comment to match. A test should cover two cases: a first page with items followed by an empty page leaves the button visible, and a truly empty list hides it.